When a user saves an image from the big-image viewer, the Glide request that loads the bitmap is never released once the save finishes, whether it succeeds or fails. Each save should free its request and bitmap so that repeated saves don't pile up resources.

The save flow starts a Glide load with a RequestListener. On failure, onLoadFailed hides the loading indicator, shows the "保存失败" toast and returns false, which lets Glide pass the failure on to its target, and the bottom bar stays open. On success, onResourceReady dismisses the bar, hides loading and returns true so the target never receives the bitmap. In neither case is the request cleared afterwards. The target and its bitmap therefore stay tied to the activity's request manager until lifecycle teardown.

I'll clear the target in both callbacks with Glide.with(this@TrendBigImageActivity).clear(target). Glide doesn't allow clearing a request from inside its own listener callback, so I'll post the clear to window.decorView. I won't clear it inline, because that can throw or leave the request in a bad state. A test should check that after a successful save or a failed one, the request is cleared, the bitmap is not retained, and the toast and bar behaviour stay the same.